Chart and view code across several modules gets skin colours and the night-mode flag through `cn.feng.skin.manager.d.b_2`, whose calls read as `b_2.b().a(...)`. Nobody can tell from the call site what is being asked for. I want these call sites on the skin library's readable manager API, `SkinManager` in the loader package, so colour and night-mode lookups are easy to read and review. Behaviour stays the same.

Today this horizontal chart view reads `labelColor`, `lineColor` and `textColor` in its constructor with `b_2.b().a(R.color...)`. It reads `lineColor` and `textColor` again in `onEvent(SkinChangedEvent)` and then calls `postInvalidate()`. Elsewhere the zero-argument `b_2.b().a()` stands for the night-mode check. Nothing is broken. The trouble is that the overloaded single-letter names hide what each call does. I'm changing the import to `cn.feng.skin.manager.loader.SkinManager` and mapping `b_2.b()` to `getInstance()`, `a(int)` to `getColor` and `a()` to `isNightMode()`. I'm not wrapping the calls in a local helper, because the library's own names are already clear. In files that use the fully qualified name inline I'm keeping it qualified rather than adding an import, so those edits stay small.

The skin-changed handler still refreshes only the line and text colours, not `labelColor`. That is how it works today, and I'm not changing it here. Other files that call `b_2` still need a look so the rename is complete. A check worth having is that no `cn.feng.skin.manager.d` references remain. Also, after a skin switch this view should redraw with the new line and text colours.